The tab type constant for the "快赚" (quick earn) game list in the game list fragment has an unclear, awkward name, so readers cannot easily tell what it means. It should get a name that clearly says "quick earn", so the tab-type constants read consistently and the code is easier to maintain. Behaviour must not change.

DuoYouGameListFragment defines int constants for its tabs: RECOMMEND_TYPE, YIZHI_TYPE, SHOUYOU_TYPE and MAKEQUICK_TYPE. The value 3 maps to getGameList("快赚") in the switch that loads the list. "MAKEQUICK" is a clumsy rendering of 快赚 and is hard to read, so I will rename it to QUICK_EARN_TYPE. Its value stays 3, which keeps instances that are already created or restored with that number working.

Since it is a public static final, every reference outside the fragment has to change too. HomeFragment builds its tab fragments with newInstance(DuoYouGameListFragment.MAKEQUICK_TYPE), so that call moves to the new name. I still need to search the project for any other uses. A compile-time constant gets inlined into callers, but any source that names the old identifier will fail to build, and the compiler will catch those. This is a pure rename. A test only needs to confirm that type 3 still requests the "快赚" list and that the home tabs keep their order.